The route screen's code, and several route-loading handlers, are full of leftover noise: casts to types values already have, manual boxing of floats before formatting, colours spelled out by hand, a pixel height held as a float and cast back to int each time it is used, and a hard-coded throttle interval. Nothing is visibly broken, but the clutter hides the actual layout and formatting rules and invites mistakes when the two map-height calculations are edited. Please tidy this up so the code reads plainly, with no change to what users see or how the screen behaves.

In the route activity, the constructor path looks up the destination and then casts the element from `destination.getRoutes().get(this.index)` to `Route`. The list is probably already typed, so that cast adds nothing. The button tint is built with `Color.argb(255, 255, 255, 255)`, which is simply opaque white, the same value as `Color.WHITE`. The cover height comes from `AppHelper.dpToPx(this, 48)` and is stored in a float. It is then cast to int when it sets `cvp.height` and again in each map-height formula, both in the setup code and in `navigate()`. Because `dpToPx` can be assigned straight to an int in these same formulas, the float adds a pointless round trip. Holding it as an int lets every use read as plain arithmetic.

The layout comment warns that `navigate()` repeats the setup formula: screen height minus the 48dp cover, the status bar and the 250dp pager. I am touching both places together so they stay word-for-word alike. The non-navigating branch drops only the pager term. None of the sums change, so the 1920px example in the comment still gives 954px.

The heading throttle compares `current - lastSensorTime` against a literal 100. I want it to use the named `limit` value instead, so the interval has one home. Before relying on that, I need to check how `limit` is declared and confirm it still means 100 milliseconds. If it holds anything else, the throttle changes behaviour, and that is not the aim here.

The same cleanup applies elsewhere. The merchant confirm screen writes raw `0xff000000` and `0xffffffff` pixels; those become `Color.BLACK` and `Color.WHITE`, which needs the `Color` import. The three route handlers box the kilometre value with `Float.valueOf` or a `(Float)` cast before `String.format("%.1f", …)`. Varargs boxing already does that, so the explicit step can go. The marker anchor's `(float) 0.5` becomes a float literal. A test should check that a length of 2340 still formats as "2.3" and 1500 as "1.5" under the default locale. It should also check that the map height in both navigation states matches the existing formula, and that the QR bitmap's set and clear pixels are still opaque black and white.